In the statistics screen, the method that builds the chart data for each section is hard to read. Its parameter is called `type`, yet it actually selects the section being shown: year by month, month by day, week by weekday, or day by hour. In the year view, the month labels are built into a variable called `day`. Both names mislead anyone reading or changing the bucketing and labelling logic. I want the names to describe what the values actually are. The chart output must stay exactly the same.

Right now `getStatisticsData(int type)` takes an integer that chooses the section. A value of 3 gives hourly buckets over `DAY_HOURS` on `Calendar.HOUR_OF_DAY`. A value of 2 gives `WEEK_DAYS` on `Calendar.DAY_OF_WEEK`. A value of 1 gives the actual number of days in the selected month on `Calendar.DAY_OF_MONTH`. A value of 0 gives `YEAR_MONTHS` on the 0-based `Calendar.MONTH`. Any other value leaves `xValues` at 0, so the loop adds no bars. The same integer then picks how each x label is made. The comments in the method already speak of "sections," so the parameter name `type` is the odd one out.

The problem is only about names. "Type" suggests a kind of statistic rather than a time grouping. Within the section 0 branch, the local `day` holds abbreviated month names from `january_pre` through `december_pre`. It looks like a copy of the weekday branch above it, and the name was never updated. A reader who skims the code could easily think that branch labels days.

I will rename the parameter to `section` everywhere it is used inside the method. That covers the `firstFieldValue` check, the if/else chain that sets `xValues` and `field`, and the label branches inside the loop. I will also rename the month-label local to `month`. I am choosing not to turn the magic numbers 0–3 into named constants or an enum in this change. That would also touch the callers and whatever stores the selected section, and I want this change to stay inside this file. Swapping the month if-chain for an array lookup is also tempting, but it would mix a behavioural refactor into what should be a pure rename.

The parameter is a Java method parameter, so renaming it does not affect callers. They pass the argument by position, and nothing outside the method body has to change. The weekday branch keeps its own `day` local, which is correct there, and both locals are block-scoped, so they cannot clash. The field `statisticsData`, the loop bounds, `firstFieldValue`, and the label strings stay as they are.

I need to be careful about edge cases from a partial rename. If I miss one occurrence of `type`, the code will not compile, unless some field or other variable named `type` happens to be in scope, in which case the code would quietly read the wrong value. I will check that no other `type` identifier is visible inside the method. The same applies to `day` in the month branch: the last `addXVal(day)` must become `addXVal(month)`. Otherwise it would not compile, because that `day` belongs to a different block.

Because the behaviour should not change, a test should confirm that output is identical for each section. Section 0 should give twelve month labels in January-to-December order. Section 1 should give numeric labels from 1 up to the actual maximum of the selected month, including a 28-day February and a 31-day month. Section 2 should give seven labels starting with Sunday. Section 3 should give labels from "0h" up to one less than `DAY_HOURS`. An out-of-range section should give an empty data set.